When the H5 portal asks the app to sign in to Tencent IM and then open a chat with a user, nothing visible happens. Sign-in always "succeeds" without reaching the IM service, and opening a chat only writes a log line, so no chat screen appears and shared content is never delivered. The page's IM features should actually work: signing in should go through the IM service and report real failures. Opening a chat should show the IM chat screen with that user. When the page passes something to share, it should arrive in the chat as a message before the chat opens.

Today `login` only stores the imId in a static `loginUser` field guarded by a lock on the class, sets auto-login on `UserInfo`, and logs success. It never contacts the IM SDK, so it cannot fail. `logout` already goes through `TUIUtils.logout` and clears that field on success. `handleData` reads `loginUser`, refuses if it is null, refuses an empty userId, and otherwise only logs who would chat with whom and what would be shared. The class comment even says the cloud service is unavailable and there is no chat screen. That is the root of the problem: this class keeps a private copy of the login state and stubs out the chat.

I want the IM SDK to be the single owner of the login state, so I'm dropping the `loginUser` field and its locking. `login` will call the SDK's login with the imId. The H5 page only supplies an imId, never a userSig, so I pass an empty string and let the IM cloud do the check. Auto-login and the success log move into the success callback. The error callback logs the code and description and leaves auto-login untouched. I considered keeping the static field and setting it in the callback, but then it could drift from what the SDK believes, for example after the SDK logs out on its own. Asking the SDK for its current login user in `handleData` avoids that. `logout` then only needs to reset auto-login and log.

For `handleData`, the order stays the same: first the not-logged-in check, then the empty-userId check. With no share data, I open the chat directly through `TUIUtils.startChat(activity, userId)`. That is the IM component's own chat UI, so I don't have to build one. With share data, I send the JSON text as a one-to-one text message to that user and open the chat only in the success callback, so the shared message is already there when the user arrives. If sending fails, I log the code and description and don't open the chat. That is a choice to keep in mind: a failed share currently leaves the user with no screen and only a log entry.

The callbacks capture `activity` and `userId`, so those need to be usable from the anonymous classes. `activity` is a field and `userId` is not reassigned, so that should compile. The asynchronous login also means a page that calls login and then immediately opens a chat may briefly hit the not-logged-in branch. That is worth keeping in mind, though the page probably waits between the two calls. The class comment needs to describe the new behaviour instead of the stub.

The portal test should drive the page bridge `android`. After the IM login, opening a chat with a user should start the IM chat activity, and opening it with share data should send that text to the user and then start the same activity. Without a login, it should not start the activity. The test should also cover an empty userId.